The app manager screen gets its ad switch backwards. When the remote ads status is "off" it still shows an interstitial on open, and when it is "on" it shows none. The only interstitial should come when ads are on, so the remote switch can really turn ads off. Separately, the app list should cope with a missing entry in its data. Such a row should show blank, and tapping its uninstall control should do nothing. Today it may crash or show stale content from a reused row.

The note on `AppUtils.adsStatus` says `AppManagerActivity` shows an interstitial when the status is not "on", and the field defaults to "off". So the activity tests for the wrong value. With the default, an ad shows. Once remote config sets "on", ads stop. I'm going to flip the activity's check so the interstitial fires only on "on". I'll also flip the default to "on" and correct the comment. That keeps the out-of-the-box behaviour (an ad on open) while making the switch mean what it says. The other option is to keep the inverted check and rename the value semantics. That would leave every other reader of `adsStatus` guessing, and `rewardAdStatus` already treats "on" as enabled, so matching that is the clearer fix.

For the adapter, `AppManagerAdapter.getView` probably dereferences the `AppInfo` at the position without a null check. When it gets a recycled convert view, it probably only overwrites fields it can read, so a null entry could keep the previous row's name and icon. I want a null entry to clear the name text to empty and the icon drawable to null. The uninstall click should then do nothing, rather than firing a delete intent for a stale or null package name. The click handler probably captures the item per bind, so it needs the same guard.

For tests, I'll loop over "off" then "on" in one method, building the activity each time. I'll compare the count of `ShadowDialog.getShownDialogs()` before and after, and expect exactly one new dialog only for "on". This assumes the interstitial path surfaces as a dialog, which is worth confirming against the ad helper. The loop leaves the static set to "on", which matches the new default, so later tests aren't disturbed. For the adapter, I'll build it directly over a list holding a real `AppInfo` and a null. Binding position 0 first and feeding that view back as the convert view for position 1 exercises the recycling case. Then I'll assert an empty name, a null icon, and that clicking `riple_uninstall` starts no activity.

Other places probably read `adsStatus` too. I still need to check that none of them relied on the old inverted meaning or on the old "off" default.